When a learner or teacher home screen is recreated after its order tab (tabmidaifu) was opened, tapping that tab again stacks a second order list on top of the first. After recreation the screen should show one order list, with no duplicate fragment in the content area.

In both LearnerIndexActivity and TeacherIndexActivity, setSelect(2) creates an OrderFragment the first time and adds it to R.id.id_content without a tag. The other three fragments get tags in initFragment, and the comment there says the restore path looks for those tags. After recreation the FragmentManager restores the untagged OrderFragment, but the restore path cannot find it by tag. So mFragmentMidoctor is probably left null, and the next tap on the order tab adds another instance.

The smallest fix is to add the order fragment under the MIDAIFU tag in both activities, so it can be found like the others. I also update the teacher comment so it no longer says the fragment has no tag. I still need to check that the restore code actually looks up MIDAIFU. The test loops over both home types. It opens the order tab, recreates the activity, and taps the tab again. Then it asserts that exactly four fragments sit in id_content.